Slider settings in the preferences screen, such as the app cleaner's cache age, cause trouble in the list that hosts them. Today each time the row's summary is read, the list is told it has changed. Drawing the row reads the summary, so the list keeps rebinding itself even when nobody has touched anything. The row should show the stored value while it sits still, with no rebinds. When the user moves the slider, the row's summary should update to the new value. This matters for scrolling cost and for a list that stays steady.

Right now `getSummary` in `SliderPreference` formats the summary template with `getPersistedInt(keyResource)`. It also calls `notifyChanged()` before it returns. That call is the cause. The adapter binds a row, the row asks for its summary, and the summary call tells the adapter that the data set changed. So every bind sets off another change notice, and the row shows a fresh value only because the list is being churned all the time. The summary has to stay read-only. It should just format the persisted value.

The notice belongs at the point where the value really changes. In the seek handling, right after `persistInt(value)` inside the `shouldPersist()` branch, I will call `notifyChanged()` so the row redraws with the newly stored number. I put it there and not after `callChangeListener`, because the summary reads the persisted int. If nothing is persisted, the summary would not change, so there is nothing to refresh. I won't add a cache or a value field for the summary. Reading the persisted int is already the single source of truth.

The test should open the global preferences fragment and fetch the "appcleaner" screen and its "appcleaner.cache.age" slider. It registers a `DataSetObserver` on the screen's root adapter, then checks that the summary reads "0" and that no change notices have fired. Next it opens the slider's dialog through the private `performClick(PreferenceScreen)` by reflection and idles the looper. It finds the `SeekBar` inside the dialog's custom view, which is the third child after the message and the value label, and sets the progress to 7. Then it checks that the summary reads "7" and that the observer saw at least one change.